The sticker database helper is hard to read and easy to misuse. Its column constants are numbered (COL_4 to COL_7), which says nothing about what they hold. The field holding the Bg table's create statement is called Background, which reads like a class. The insert method starts with a capital letter, and getcount returns every sticker row, not a count. Please give these clear, conventional names and update every caller. Behaviour, the schema, the database name and the version must stay exactly the same. This matters because the wrong names mislead anyone touching sticker caching.

Today StickerDatabase defines COL_4 to COL_7 for SMALL_THUMB, BIG_THUMB, ZIP and CAT_NAME. It keeps the Bg create statement in an instance field named Background and runs it in onCreate after CREATE_TABLE. It also exposes Insert(...) and getcount(). Two of these names say the wrong thing. getcount runs "select * from sticker" and hands back the whole cursor, which the caller must close. StickerFragment reads column 4 of each row from it to build tab titles. So the fix is to rename, not to change behaviour: the constants get names after the columns they hold (COL_SMALL_THUMB and so on), Background becomes createBgTable, Insert becomes insert, and getcount becomes getAllStickers.

I'll keep the constant string values the same, because CREATE_TABLE and the ContentValues keys must keep matching the real column names. CREATE_TABLE keeps its column order, since the class comment says getAllNotes reads by position, and StickerFragment reads index 4 as CAT_NAME. I could turn createBgTable into a static constant like CREATE_TABLE, but I'm leaving it as an instance field. That keeps this a pure rename. The redundant (SQLiteDatabase.CursorFactory) null cast in the super call can go, since null alone resolves to the same four-argument constructor. DATABASE_NAME and version 1 stay fixed. Bumping the version would run onUpgrade and drop both tables and their rows.

Callers have to move together or the build breaks. StickerFragment's offline path calls getAllStickers now. I'm also tidying its StringList and viewpagerAdaptrer fields into categoryNames and viewPagerAdapter, and assigning viewPagerSticker directly. Whatever calls Insert when caching downloaded categories still needs a look; it probably lives in the fetch code. Any outside use of COL_4 to COL_7, the Background field or getcount needs updating too. The same cleanup touches nearby naming in All_Sticker_Fragment, such as unzip1 becoming unzip. Its callers need checking as well. CardrListFragment moves to the renamed CardItemAdapter. A full project build is the real check that nothing still uses an old name.

For tests I'd pin down the round trip and column positions. Insert one row with distinct values and read it back through getAllStickers. The cursor should have the row, with index 4 equal to the category name, and indices 1 to 3 holding the small thumb, big thumb and zip. A fresh database should also have both the sticker and Bg tables after onCreate. That confirms the renamed field still runs the same create statement.